The watchdog manager is not reliable when used from several threads. During startup, a periodic notification registered just as the watchdog becomes reachable can see the manager as enabled before its scheduler exists, and then fail or get lost. Two events with the same code posted at the same moment can both get past the rate limit. Each failed connection attempt also leaves its client open, so an unreachable watchdog leaks resources with every retry. The manager should behave consistently under concurrent use and release what each failed attempt created.

Today `initWithRetry` is declared synchronized. The work that matters happens inside the retry body: it builds a client, checks `isAliveOrReachable`, and on success sets the client, sets `isEnabled` and `isInitialized` to true, and only then creates the ten-thread scheduled executor and stores it. `addPeriodicNotification` is not synchronized. It reads `isEnabled` and schedules work, probably on the executor. So a caller on another thread can see `isEnabled` true while `executor` is still null. None of these fields is volatile, so writes from the retry thread have no guarantee of being seen by other threads at all. `getInstance` also does an unsynchronized lazy null check, so two threads racing on the first call could each create an instance.

The method-level lock on `initWithRetry` does not help much. If the retry policy runs the body asynchronously, the lock ends before the body runs. If it runs in the calling thread, the lock is held for the whole retry loop. With `withMaxRetries(-1)` and a backoff of up to 64 minutes, that could be a very long time. Once I make `addPeriodicNotification` synchronized, any caller of it would then stall for the whole loop. I plan to drop the method-level lock and wrap only the success section in `synchronized (WatchdogManager.this)`, which is the same monitor `addPeriodicNotification` uses. Inside that block I store the executor first and set `isEnabled` and `isInitialized` after it, so any thread that sees the manager enabled also finds the executor. The replay of pending notifications already sits in that section and calls `addPeriodicNotification` on the same object. Java monitors are reentrant, so that call is fine. The log line and the failure branch stay outside the lock.

I will make the fields volatile because some reads happen outside the monitor, for example wherever `isEnabled` or `watchdogClient` is checked when posting events. I will also synchronize `getInstance` so there is only one instance. That matters because the code mixes `WatchdogManager.this` and `getInstance()`, and both must refer to the same object for the lock to mean anything.

In the failure branch the client that just failed its reachability check is dropped, and the next attempt builds a fresh one. I will call `client.shutdown()` there so each retry releases what it created. Leaving that out means an unreachable watchdog leaks resources on every attempt for as long as the retries run.

For rate limiting, the code does a `get` on `lastEventMap`, compares timestamps, decides `postEvent`, and then does a `put`. Even if the map itself is thread-safe, this check-then-act sequence is not atomic. Two threads sending the same event code can both read the old entry and both post. Rewriting it as `compute` would be awkward because the branch also sets `postEvent` and writes debug logs. Instead I will wrap the get-compare-put section in `synchronized (lastEventMap)`. The network post already happens after that section, so it stays outside the lock.

Tests should pin down several things. Calling `addPeriodicNotification` concurrently while initialization succeeds must never see a null executor, and every notification must end up scheduled. Concurrent calls to `getInstance` must return the same object. Many threads posting the same rate-limited event code within the window must produce exactly one post. When the watchdog is unreachable, each attempt must shut down its client and leave the manager disabled and not initialized.